Some device-job tests are timing-sensitive or start from incomplete device data, so they can pass or fail for reasons unrelated to the behaviour they check. The BLE job that picks an antenna right after the beacon switch is one example. The hub Wi-Fi-over-BLE job starts from a hub record missing a field the real cloud would carry. The beacon presence job checks for a cloud log entry before that entry has had time to arrive. These tests should pin down the real behaviour and give the same result on every run, without depending on timing.

The BLE suite has a test, antennaRightAfterBeaconSwitch, that opens ZalnovelBeaconConfigActivity for a linked device and presses the beacon switch. It then clicks btnLarge straight away. Inside the wait condition it pushes ShadowSystemClock forward by 200 ms on every poll until the cloud row shows both beacon on and tx_power equal to largeTxPower. Progress therefore depends on the poll loop itself moving the clock, and on how the screen's off-main-thread wait overlaps the first order. That makes the test fragile, and it checks timing more than anything a user can see. I will drop it from this suite rather than tune the step size or the poll count. Whether another suite still covers back-to-back beacon and antenna changes needs a look before I remove it.

hubWifiIsConfiguredOverBle builds the hub row with bluetooth_key and connection_status false, but no stream_minutes_remaining. The hub settings path probably reads that field. When it is absent, the test may not be exercising the state a real hub row carries. I will seed stream_minutes_remaining as 0 on the linked row so the hub starts from a complete, explicit state. Patching the activity to tolerate a missing value is not the goal here; I only want the fixture to be realistic. The rest of the test stays as it is: the same peer and key, reaching settings through the menu, and clicking row 33 for advanced configuration.

In the beacon jobs test, the scan result is delivered through the pending intent. The wait ends as soon as the member is marked inside, and only then does the test assert that a log of log_type 4 exists for the location. That log is written separately, so it can land after the flag flips. I will move the log check into the same until condition so the test waits for both, instead of asserting one right after waiting on the other.

After these changes, each test should wait on the final state it actually verifies: cloud values, log rows and the peer's received orders. None should depend on incidental ordering or on clock nudges placed inside the wait.